The media controller no longer builds against the broadcast-room bean: the bean now exposes its full-screen flag as a plain Kotlin property with a different name. The controller should set that flag under its current name, so the project compiles and the bound layouts still show the correct full-screen state.

The controller writes `broadCastRoomBean.isFullScreen` in three places. On inflate it resets the flag to false, next to `definition = 0`. The `ivChangeScreen` click handler sets it to true. `closeFullScreen` sets it back to false. The bean is probably now a Kotlin class whose flag is `fullScreen`. Its callers elsewhere are moving the same way: `setPlayTime` becomes `playTime`, `setConnectIsOver` becomes `connectIsOver`, `setAction` becomes `action`. So the `isFullScreen` name no longer resolves.

I'll rename the three writes to `fullScreen` rather than add an `isFullScreen` alias to the bean, so each field has one name. The values and surrounding logic stay exactly as they are. Layout binding expressions that read this flag probably need a check too, in case they still use the old name. A test should pin three things: inflate leaves the flag false, the change-screen click sets it true and hides the button, and `closeFullScreen` sets it false and shows the button again.